The VIP recharge screen needs its horizontal tier list to tell the screen which tier was tapped and where it sits in the list. Today the tier adapter exposes its click hook as a `FailureCallback`, an unrelated callback type that does not carry the chosen `GoodsBean` or its position. As a result the screen cannot mark the tier as selected, scroll it to the centre, or remember it for checkout. A tap should hand over the tapped tier and its index. The adapter's colour lookups should also use the same shared colour helper as the rest of the VIP package.

`TierAdapter` declares `clickListener` as a nullable `FailureCallback` imported from the `callback` package. It is unclear why a failure-style callback was chosen for a click. Whatever its exact signature, it is not shaped around a tier. The recharge activity that hosts this list has to select a tier and snap it into place, so it needs both the `GoodsBean` and its index. The bind code also styles the selected and unselected states with `colorOf(...)` from the util package, for the title, description, price, price symbol and old price. White is set directly in a few spots.

I'm changing the property to a nullable Kotlin function type, `((GoodsBean, Int) -> Unit)?`. The activity can then assign a lambda that forwards straight to its selection routine. I considered adding another named callback interface, but nothing else needs that type and a lambda reads more cleanly at the assignment site. Dropping `FailureCallback` also removes this file's dependency on the `callback` package. The place in the bind code that fires the listener has to be checked. It must pass the bound item and its adapter position in the new shape. It should read the position at tap time rather than capture a stale one at bind time, and skip the call if the holder no longer has a valid position.

For colours, I'm switching every `colorOf(ResourceIds...)` call to `CommonUtils.getColor(...)` and importing `CommonUtils`. The footer item listener in this package is making the same move, replacing `colorOf`, `show` and `gone` with `CommonUtils` calls. After both files change, the remaining uses of the old util helpers need a search before anyone considers removing them. The resource ids and the white colour assignments stay exactly as they are, so the selected and unselected looks should not change.

A test should check three things. Tapping the item at a given index calls the listener once with that exact `GoodsBean` and that index. A tap with no listener set does nothing and does not crash. Binding a selected item gives the title, price and price symbol the `vip_center_tier_title_selected` colour and the old price `vip_center_price_old_brown`. Binding an unselected item uses the unselected title, description and gray old-price colours, with white price text.